The ad helper classes wrapping TopOn callbacks still use the placeholder parameter names p0 and p1 in their listener overrides, and local names like width1. The same placeholders leak into the debug logs, so a log line reads "p0: …, p1: …" and nobody can tell which value is the placement ID and which is the error. Rename these parameters and locals to meaningful names, and make the log labels and comments match, with no change in behavior. This makes the callbacks easier to read and the logs easier to use when debugging.

In the reward helper, the auto-load listener's onRewardVideoAutoLoaded takes a parameter named p0. That value is the placement that just finished loading. The method uses it in several places: it shows that placement when mNeedShow is set and the page state is FOREGROUND, it forwards it to the caller's mATRewardVideoAutoLoadListener, and it looks up checkAdStatus for the global adLoad callback. A comment even has to say "shows the placement that just loaded, p0", which is a sign the name is carrying no meaning. The fail callback already names its arguments placementId and error, but its log text still prints "p0:" and "p1:", so the label and the value disagree.

I'll rename the loaded parameter to loadedPlacementId instead of plain placementId. The enclosing function already has a placementId, the one added to mAutoLoadRewardAdPlacementIdSet and passed to init, and the callback's value should not be confused with it. Keeping a different name also avoids shadowing. In the fail callback I only fix the log labels to "placementId" and "error". I'll also trim the comment so it no longer mentions the old name. Kotlin overrides may rename parameters freely, and since these supertypes are Java methods without stable parameter names there is not even a compiler warning about a name mismatch, so the SDK contract is unaffected. Callers pass arguments positionally, so they do not change either.

The same cleanup runs through the interstitial, native and banner helpers: adInfo and adError in place of p0 and p1, progress in the video-progress callback, and finalWidth in place of width1. The mNeedShow handling, the foreground check, and the order of forwarding stay exactly as they are. There is no new behavior to test. The existing behavior is still worth pinning down: a load while mNeedShow is set and the page is in the foreground shows that exact placement, a background load shows nothing and clears mNeedShow, and the log strings use the new labels.